The table-room screen leaks resources and misbehaves over time. The room cursor is never closed. Polling keeps running after the screen is destroyed, and each return to an online room queues one more polling loop. When the server gives no answer, the result handler fails instead of leaving the grid alone. The screen should poll once, stop with the activity, and tolerate a missing server response.

Right now, after reading the room id, offline flag and name from the cursor into txtTitle's tags and text, the code leaves the cursor c open. Closing it right after those reads is enough, because nothing later uses it. onDestroy only calls super, so the updateSala runnable that mHandler keeps reposting outlives the activity. onRestart posts updateSala again for online rooms without checking for a pending run. Any run that is still queued therefore leaves two loops polling side by side, and each further return probably adds another. I'll remove callbacks for updateSala on destroy, and remove them before the post in onRestart. That is simpler than tracking a "running" flag, and removeCallbacks does nothing when nothing is queued. onPostExecute casts result to ArrayList<ResultSet> and indexes it. A null result from an unreachable server would throw there, so I'll return early and keep the grid unchanged.

The sibling _AElencoTavoli activity needs the same cursor, destroy and restart fixes. A test should count mHandler's messages on the main looper: exactly one after returning to an online room, and zero after destroy. It should also check that server sessions don't grow across poll cycles.